When the share image can't be downloaded, for example because its server answers with an error, tapping a share option in the share sheet does nothing visible. The user should see the same failure toast that appears when the image can't be decoded, so they know to refresh.

Right now the loader thread connects, reads the stream and decodes it with BitmapFactory.decodeStream, then builds a Message carrying medium and sends it to handler. All of that sits inside the try. If the server returns an error, getInputStream probably throws IOException, so we skip straight to the catch. The catch only prints the stack trace, so the handler never runs and no toast appears. Decoded-but-null bitmaps already reach the handler, and per the existing comment shareBitmap or saveBitmap shows the failure toast for null.

I'll move the message construction and send after the try/catch so they run in both cases. After an IOException the bitmap is probably still null, and it then follows the same path as undecodable data. I'll widen the comment to say so. I also need to check whether an exception after assignment can leave a stale bitmap. A test should serve a 500 for the poster, tap llWeChat, join the loader, idle the main looper and assert the failure toast text.